The photo-template list fragment, like several other fragments and activities in the app, calls its libraries and Android's Fragment through short, unclear names (e(), j(), w(), p(), q(), g0(), w0()), with matching imports. These do not read as the documented APIs of the adapter helper, HTTP client, JSON parser, logger or Fragment lifecycle, so the screen is hard to maintain and probably won't build against the real libraries. The screen should use the libraries' public, readable API and keep its current behaviour: paging, pull-to-refresh, reload on resume and view unbinding.

Today the fragment gets its context from `e()` and its arguments from `j()`. It registers a load-more listener through `w(new h_2() …)` and finishes or ends loading with `p()` and `q()`. It builds its request with `a_2.a(url).x(this)`, casts the result to set a header and two params, and runs it with `d(new c_2() …)`. It parses the response with `d.a.a.a_2.o` and `.z`, `.C`, `.B(...).d()`, `.E`, and logs with `f_2.c`. Its lifecycle hooks are `g0()` and `w0()`, each marked `@Override`. None of these names matches the public API of BaseRecyclerViewAdapterHelper, OkGo, fastjson, orhanobut Logger or androidx `Fragment`. That is probably why the code is fragile. If the overrides do not line up with real Fragment methods, the reload on resume and the `unbinder.unbind()` either never run or the class fails to compile.

To fix it, I map each call to the documented method that does the same job, based on where the code calls it and what it does with the result. `e()` becomes `getActivity()` and `j()` becomes `getArguments()`. `w`, `p` and `q` on the load-more module become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. The click listener becomes `OnItemClickListener`, taking a `BaseQuickAdapter<?, ?>`. On the network side I use `OkGo.get(url).tag(this)`, then `headers("token", token)`, `params("type_id", …)`, `params("page", …)`, and `execute` with a `StringCallback` whose `onSuccess` takes a `Response<String>` and reads `body()`. For JSON, parsing the object becomes `JSON.parseObject`, the int read becomes `getIntValue`, the nested object becomes `getJSONObject`, and the array round-trip becomes `getJSONArray("data").toJSONString()` fed to `JSON.parseArray`. `current_page` stays a string read via `getString`, because `isNotGreaterThan` already receives it that way. Logging becomes `Logger.d`. `g0` is the teardown that unbinds, so it maps to `onDestroy`. `w0` resets the page and reloads, so it maps to `onResume`.

I could add small wrapper helpers around these libraries so the names become readable in one place. But that adds a layer the rest of the app does not use. The sibling screens (KeepFragment, HavePublicListFragment, SelectMemberActivity) are getting the same direct treatment, so calling the public API directly keeps them all consistent. I keep the request typed as the base `Request` and cast to `GetRequest`, as the current casts do. That keeps behaviour and shape close and avoids a wider refactor.

I must keep the paging logic as it is. `isMore` is set from `isNotGreaterThan(last_page, current_page)`, so despite its name it probably means the last page has been reached. The listener loads more when `!isMore` and calls `loadMoreEnd` otherwise. I keep that exactly, including `page++` happening before the check and refresh resetting `page` to 1 and calling `loadMoreComplete`. Unlike KeepFragment, this fragment does not null-check `getArguments()` before reading from it, which still needs a separate look.

Beyond this file, the same renaming has to happen wherever these names appear: the other fragments, SelectMemberActivity (which also uses `KeyboardUtils`, `ToastUtils` and a `FriendRepository` under `utils.db`), and probably more files. The Gradle dependencies need checking to confirm these libraries are declared under their real coordinates.

A test should pin down four things. Resuming the fragment calls `loadData(true)` with `page` set to 1. Destroying it unbinds the views. A response with code 200 fills the list from `data.data` and clears it only on refresh. Load-more calls `loadMoreEnd` once `last_page` is not greater than `current_page`, and `loadMoreComplete` plus a fetch of the next page otherwise.